In HomeFragment, several local names no longer describe what they hold, which makes the mining display logic harder to read and easy to misuse. The running total of mined FIL in the background loop is called dSeconds, although it holds a mined amount and not a time. The mine start time is copied into a throwaway alias before parsing. The fourth parameter of the WebProc result callback is named data, though it carries an error message. I want these names to match their meaning, with no change in behaviour, so later fixes to the mining total are less error-prone.

Today the loop that updates the mined display sums, for each item, the elapsed seconds since dItemStTime.get(i) times dItemDayFil.get(i) over 86400.0. It keeps that sum in a double called dSeconds. It then truncates the sum to five decimals through an int cast and assigns it to LoopDispNum when imMineSts is above zero. The name says "seconds", but the value is a FIL amount, and the trailing comment on the LoopDispNum assignment already says so. Earlier in the file, smMineStTime is copied into smMN only so that spDF.parse can take it. The alias adds nothing. In the anonymous WebProc.OnResultListener, the last String parameter of OnWebReturn is called data, and that hides its purpose.

I want a pure rename. dSeconds becomes dMinedFil in every place it is used. The smMN alias goes, and spDF.parse takes smMineStTime directly. The callback parameter becomes ErrMsg. I am not touching the arithmetic. The int-cast truncation still stops at Integer.MAX_VALUE, so very large totals still hit that limit, as the nearby comment says. Fixing that is a separate change, and mixing it in would make this one harder to review. Renaming a parameter in an anonymous override does not change the method signature, so no other code has to change. I should still check whether the body of OnWebReturn, past the part I am looking at, refers to data. If it does, those uses need the new name too, or the file will not compile.

For edge cases, the parse failure path stays the same. stTimeSecNum keeps its earlier value, and the catch still prints the stack trace. The imMineSts guard stays as it is, so a zero status still leaves the display untouched.

A test only has to show that behaviour is unchanged. The mined-total calculation should still give 6.0 for an item started 172,800,000 ms ago with a day amount of 3.0. A value like 1.2345678 should still truncate to 1.23456. Parsing a valid smMineStTime should still set stTimeSecNum. Beyond that, a clean compile is the main check.